The workitem migration renumbers WI_PARTICIPANT rows sequentially (1, 2, 3…) while walking the workitems. Each update sets a row's ID to the running count, matching on the row's old ID. If a new number equals an old ID that has not been processed yet, the later lookup finds two rows or points at the wrong one, and the migration fails or corrupts data. The renumbering should give each row its intended new ID no matter how old and new IDs overlap.

Today updateWI_Participant runs "UPDATE … SET ID = count, WORKITEM_ID = firstWorkItemID WHERE ID = ID" and throws unless exactly one row changes. Because count runs across all pairs and starts at 1, and old IDs are workitem IDs, an early assignment can easily produce a value equal to an old ID still waiting to be renumbered. When the loop reaches that workitem, the WHERE clause matches both the already-renumbered row and the real target. The update count is then 2 and we throw, or, worse, a renumbered row gets matched again. Ordering tricks or a temporary offset would depend on the range of old IDs. Negating the new IDs is simpler. If old IDs are positive, which is probably true but worth confirming against the data, no negative value can collide with them.

So updateWI_Participant writes -count. After the while loop over resultsActID finishes, and still inside the outer try, one statement flips every ID < 0 back with SET ID = -ID. It is closed in its own finally block. I also need to update the comments on the loop and the method so they describe the temporary sign. A test should seed WI_PARTICIPANT with IDs that overlap the sequence (for example old IDs 2 and 1 visited in that order). It should then assert that the final IDs are 1..n with the right WORKITEM_ID values and that no negative IDs remain.